The cart detail screen does not compile against the current shared components. Its navigation bar passes its edit/done toggle under a parameter name the bar no longer accepts, and its team and failure cells are called with argument names they do not take. The screen should build again and keep its behaviour.

In CartDetailActivity the top bar is built with FantasyNormalNavigationBar(title = "客户需求明细", tail = { … }), where the trailing slot holds the "完成"/"编辑" text that flips vm.isEditing. The list cells are called as CartDetailTeamCell(items = it) and CartDetailFailCell(items = …). Other screens pass the same trailing slot as endActions, right or actions, and the back action as onBack. So the call sites seem to have drifted apart while the navigation bar settled on one signature. I'll use rightView for the trailing content, which matches what the other screens are moving to. For the cells I'll use named arguments that describe the data, team for one success entry and failList for the failure list. That probably mirrors their declared parameter names, but I still need to check those declarations.

This is a rename only. The success items still come from vm.model?.successList ?: listOf(). The fail cell still shows only when failList is non-empty, and a null model still counts as empty. The text's click toggle is untouched. Adding positional arguments would hide the drift, so I'll keep named ones. The real check is that the module compiles. After that, toggling edit and showing or hiding the fail cell should behave as before.